TimeManager converts between epoch seconds and milliseconds in several places: the current epoch in seconds, day-name lookups in English and Hindi, the hour of the day, and the weekday from an epoch. Each of these repeats a bare 1000 factor. That magic number hides what the factor means and risks drift if one site is edited differently from the others. The conversions should read clearly and share one named definition, with no change in behaviour.

Right now CurrentEpochInSeconds divides System.currentTimeMillis() by a literal 1000. getDay, getDayInHindi and getWeekDayFromEpoch build a Date from epochSeconds * 1000, and getHourOfTheDay sets cal.timeInMillis to epochInSec * 1000. The intent is always the same seconds-to-milliseconds scale, but nothing in the code says so. I want every one of these sites to use the named SECOND_TO_MILLI_SECOND constant. This is a readability and consistency fix only. I'm not taking a TimeUnit or Duration conversion here. That would change call shapes across the class, and I don't want to mix a refactor of the conversion style into what should be a pure rename of a literal.

No other file changes, so SECOND_TO_MILLI_SECOND has to already resolve from this class. It is probably in a companion object or at top level, and I'll confirm it exists and equals 1000. I'll also check its type. If it is an Int, Long times Int and Long divided by Int still give Long, so the arithmetic and overflow bounds match today's literal. A Long works just as well. Other parts of the class may still carry a bare 1000 for the same purpose, and those are worth a look for consistency. A test should pin down that outputs stay the same: fixed epochs give the same day names, the same Hindi day strings and the same HOUR_OF_DAY. CurrentEpochInSeconds should stay within a second of currentTimeMillis divided by 1000.